The COC-type logic that runs after inventory scans compares and assigns bare integers like 0 and 1. These are hard to read and easy to get out of step with the values InventoryItem defines. The comparisons should use the item's named COC type values, with behaviour left exactly as it is.

Right now InventoryActionsExecutor checks whether item.getCOCType() is 0. When the scan is automatic and currentQuantity has reached originalQuantity, it sets the type to 1 for pending items and to 0 for the rest, then persists that through db.updateInventoryCOCType. InventoryUpdateExecutor repeats the same rule with the same literals. The literals only carry meaning through comments. InventoryItem.markUnloaded even notes by hand that its 3 is "the same value as COC_UNLOAD". That means the item class has named constants, and the executors just don't use them. I'll replace 0 with InventoryItem.COC_WEAK and 1 with InventoryItem.COC_STRONG in both executors. In markUnloaded, the 3 becomes COC_UNLOAD and the comment goes away. I'm reusing the existing constants rather than introducing an enum, because cocType is stored as an int and written to the database as one.

This has to stay a pure rename. It only works if COC_WEAK is 0 and COC_STRONG is 1, so I should confirm that in InventoryItem before switching. The null check and the manual-scan and currentQuantity < originalQuantity exclusions stay untouched. A test should cover two cases. First, an automatic scan at or above originalQuantity turns a pending weak item strong and leaves a non-pending one weak. Second, a manual scan, or one that falls short of originalQuantity, leaves the type unchanged.